The HML validator reports "Value not in domain" for values that actually lie inside a numeric range domain whenever the range uses a bound too big for an int, such as Long.MAX_VALUE. Ranges with large bounds are legitimate in models and should validate cleanly.

When a domain `value` has `from` and `to` attributes, the validator parses the checked value and both bounds with Integer.parseInt inside a try block. It then sets `found` only when from <= vtc and to >= vtc. A bound like 9223372036854775807 cannot be parsed as an int. So the range check fails, and probably falls through to whatever the catch does. The value is then never matched, and a valid assignment such as 20 in a range up to that bound is flagged. I will switch all three parses and variables to long with Long.parseLong. The comparison logic stays as it is.

I considered BigInteger or double. BigInteger is heavier than needed. Double would lose precision near the top of the long range. Values beyond long range, and non-integer text, still fail to parse as before. The editor test should pin that a model with to set to Long.MAX_VALUE and a value of 20 yields no problems. The existing out-of-range case, 11 against the original bound, should still report "17: Value not in domain ff".